The SzcsAdapter doesn't compile or read sensibly. Its Glide request options use single-letter method calls like b, c, a and DiskCacheStrategy.d, which don't match the Glide API the project builds against. Its constructor also takes a List<Integer>, while the adapter is typed on SzcsBean.ListBean items. It should build and load images like the other adapters.

Right now the options field chains b(false), diskCacheStrategy(DiskCacheStrategy.d), c(...) and a(...) on a RequestOptions. Nothing in the Glide 4 API is named like that, and other adapters being cleaned up use skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder and error with the same bg_loading_pic resource. I'll map those calls the same way here so the image behaviour matches: memory cache kept, resource cached on disk, loading picture as both placeholder and error. I'm not adding centerCrop, because these unclear calls don't show one and I don't want to change how the images are cropped.

The constructor passes a List<Integer> into BaseAdapter<SzcsBean.ListBean>. That type mismatch is probably a compile error or an unchecked hole. It should take List<SzcsBean.ListBean>. Every place that constructs SzcsAdapter still needs a check to make sure it passes the bean list. A build of the module plus a quick render of the list is the real check here: images should load with the placeholder shown until the picture arrives.